DealerFragment's dialog setup and image-building code call short, unclear method names (for example `getHostDialog()`, `userInfoLive.get()`, `Observable.b`, `.a`, `.c`, `ImageUtils.a`/`b`). These do not match the public APIs of RxJava, AndroidX LiveData, the utilcode image helpers or the standard dialog fragment. That makes the screen hard to read and review, and it ties the code to names the real libraries do not provide.

The fragment should use each library's documented API. Its behaviour must stay exactly as it is:
- The dialog is still sized to 255 by 389 pt.
- The QR code is still 136 pt with a 0.28 logo ratio.
- The avatar is still 80 pt with a 4 pt white border.

Today `onActivityCreated` calls `super`, then takes the window from `getHostDialog()` and sets its height to `pt2Px(389)` and its width to `pt2Px(255)`. Later the fragment builds two independent Rx chains. Each starts from `viewModel.userInfoLive.get()`, applies the io-to-main transformer and maps to the app icon, then to a bitmap. The first chain turns that bitmap into a QR code from `getQRCodeUrl()` at 136 pt with a 0.28 logo ratio. The second scales the bitmap to 80 by 80 pt and adds a 4 pt white circle border. Each result is set on its image view, and both disposables go to `viewModel.addDisposable`.

The problem is naming, not logic. `Observable.b`, `.a`, `.c`, `ImageUtils.a`, `ImageUtils.b` and `userInfoLive.get()` are not the names these libraries publish. `UserViewModel` is being moved to declare `userInfoLive` as a `MutableLiveData`, so the fragment has to read it through `getValue()`. The dialog accessor should probably be the standard `getDialog()`, which `RegisterFragment` already uses for its own window sizing.

Mapping each call needs care, because one letter covers several operations. `c` is used both as an intermediate mapping step and as the terminal call that takes an explicit `Consumer<Bitmap>` cast. I read them by their arguments:
- Every lambda that returns a value becomes `map`.
- The step that takes the cast consumer becomes `subscribe`.
- `b` on `Observable` with one item is `just`, and `a` taking the transformer is `compose`.
- On `ImageUtils`, the one-argument drawable call is `drawable2Bitmap`, the bitmap-plus-width-plus-height call is `scale`, and the bitmap-plus-border-width-plus-colour call is `addCircleBorder`.

I considered a thin adapter that exposes the short names, or keeping a `getHostDialog` helper. Both would hide the real APIs, so direct calls are clearer.

The order of operations stays as it is. The window is still read only after `super.onActivityCreated` returns, as the comment requires. The QR content is still read from the live data inside the lambda, not from the emitted item. The two chains stay separate, so either image may appear first, and no dimension or ratio changes.

One edge case still needs a separate look. `UserViewModel` seeds `userInfoLive` from a store that may hold no profile yet, and `Observable.just` in RxJava 2 rejects a null item. A missing profile would therefore fail at the start of the chain, and that path deserves its own check. I am not folding that into a naming cleanup.

The same treatment has to reach every file with this pattern:
- `QrCodeFragment` has the identical `getHostDialog` call and QR chain, at 145 pt.
- `UserViewModel` needs its `MutableLiveData` fields, `setValue`/`getValue` and the `subscribe` call.
- `RegisterFragment` needs the `FragmentActivity`/`FragmentManager`, `ARouter` and `AdaptScreenUtils` imports.
- `BusinessCardModelImpl` needs `AdaptScreenUtils.pt2Px`.

Other files that still use the unclear names need the same pass.

A test should pin down the visible results. With a populated profile, the dialog window measures `pt2Px(255)` by `pt2Px(389)`. The QR image is produced from `getQRCodeUrl()` at `pt2Px(136)` with ratio 0.28. The avatar bitmap is `pt2Px(80)` square with a white border of `pt2Px(4)`. Both disposables are registered with the view model. The module also has to compile against the real RxJava, LiveData and utilcode artifacts.